Whenever a playlist is loaded or expanded in the player, repeat is forced back to off, so the user's chosen repeat setting is lost every time. The player should keep the repeat mode the user saved and apply it to the new playlist, falling back to off if nothing was saved.

In PlaylistManagerReceiver, both the load path and the expand path hard-code RepeatMode.OFF. They then pair it with radio.getPlaylistMode() and the playlist from Radio57100_PlaylistManager.getCurrentPlaylist(). Shuffle comes from the activity, but repeat ignores what the user picked. The other PlaylistManagerReceiver variants do the same thing, so the fix belongs in every one of them. In some, a comment says repeat always starts off, and that comment needs to change too.

I'll read the mode from the "com.mivorio.dev315366.app339857.AudioActivity" shared preferences under "REPEAT_MODE" and pass it through RepeatMode.valueOf. If the key is missing, the default is RepeatMode.OFF.name(). Reading preferences in each receiver, rather than adding a getter on the radio object, keeps the change local, because the context is already at hand. One edge case: an unrecognised stored string would make valueOf throw. Whatever writes REPEAT_MODE probably stores enum names, but I still need to check that. Tests should confirm that an empty preference still yields OFF, and that a saved value such as ALL survives both loading and expanding.